The JS bridge dispatch table no longer matches the handler package. Several handlers now go by different class names: storage writes, toast, location, the auto-lock toggle and the installed-app check. The table still points at the old names, so the build fails. It also refers directly to the login, logout and user-info handlers in the preview package and to the photo handler, which ties this table to code that may not be on every build's classpath. Every bridge method name pages already call should keep reaching its handler, and the table should build without those optional handlers linked in.

The static block in JsBridgeManager fills METHOD_CLASS_MAP with bridge method names mapped to handler class names, each taken from a class literal through getName(). Several keys share one class, for example "setStorage" and "store", "closePage" and "closeWebview", and "location" and "getLocation". The comment above the block says each call still gets its own instance, so the map holds names, not objects, and something builds the handler from the name later.

Two problems hit the same block. First, the handler package has renamed some classes. StorageWriteHandler is now PutCacheHandler, ToastHandler is now ToastBridgeHandler, LocationHandler is now LocationBridgeHandler, AutoLockHandler is now WakeLockHandler, and InstalledAppHandler is now AppInstalledHandler. Every literal that names an old class breaks the build. Second, the entries for "login", "logout", "getUserInfo" and "chooseImage" name classes in the preview and photo packages. Those are probably not on the compile classpath in every configuration, and a class literal turns them into hard compile-time links.

For the renames I update the two imports and the fully qualified literals, and keep every key unchanged. The JS-facing names are the contract with pages, so only the right-hand side moves. Both "location" and "getLocation" have to point at LocationBridgeHandler, and both "setStorage" and "store" at PutCacheHandler, so the alias pairs stay together. For the four optional handlers I write the fully qualified name as a plain string. The map already stores strings and the lookup probably loads the class reflectively, so the runtime behaviour is the same when those classes are present. I could instead move those registrations into the later override step that runs after the built-in entries, or into an injected hook. That would change which names count as built in, and it would change what isSupportApi reports by default, so I keep them in place.

With string names, a typo or a later rename of those four classes no longer fails the build. It only shows up when a page calls the method. I still need to check what the instantiation path does when Class.forName fails: whether it logs and reports "method not found" to the page, or throws out of the bridge. I also need to check isSupportApi. It reads this table, so it will probably keep saying "chooseImage" or "login" is supported even in a build where the class cannot be loaded. That may or may not be wanted, but this change does not alter it.

The handler files themselves move in step: the renamed classes must exist under their new names with the constructor shape the factory expects. StopLocatingHandler, already imported here and mapped to "stopLocating", gets its own file. It reads "taskId" from argsJson, falls back to "common", and stops that location task. Its comment assumes the task was started through "location" or "getLocation", so the renamed location handler probably needs to register tasks under matching ids. I still need to confirm that.

A test should walk every key in METHOD_CLASS_MAP and check that the class name loads and can be built with an ISuperWebHost, at least in a build that includes the preview and photo packages. It should also check that the alias pairs resolve to the same class, and that a class that cannot be loaded behind one of the string entries is handled without crashing the bridge.